The monster home screen no longer builds against the code it relies on. Its collaborators have renamed several members: the preferences provider's boolean read and write calls, the tab-index helpers on the stats view and the home tab screen, the view model's loading signal, the monster and token accessors, the food item's centre and token accessors, the tutorial radius constant, and the mint callback. The screen needs to use the current names and keep behaving exactly as it does now. Navigation, the food list, energy display, the tutorial tooltip and refresh handling must stay unchanged.

Right now MonsterHomeFragment calls members that have been renamed elsewhere. It reads and writes preferences through getBooleanPref and saveBoolean. It gets tab positions from MonsterStatsView.statsTab(), MonsterStatsView.partsTab() and HomeTabFragment.marketTab(). It observes viewModel.dataLoaded. It calls Java-style getters on Monster and tokens: getRarityImage(), isNew(), getEnergyBonus(), getBackgroundImage(), getStep(), getAmountMicroTokens(), getCurrency()?.getTicker(). On FoodViewType it reads foodCenter and virtualToken fields. It passes TutorialView.defaultRadius and overrides onNftMinted. Once those other types moved, none of these references resolve, so this file is one of the places that breaks the build.

The fix here is to follow the renames, not to add compatibility shims back in the collaborators. WalletFragment and MonsterEvolutionFragment are moving to prefsProvider.getBoolean and putBoolean in the same way. ShopFragment is moving from a nested GemsPurchaseOptions.index() to HomeTabFragment.getGemsTabIndex(). That tells me the intended API is the new set of names, and keeping the old aliases would just leave two spellings in use. So every boolean preference call becomes getBoolean or putBoolean. The stats and parts buttons use getStatsTabIndex() and getPartsTabIndex(). The loading observer and the tooltip check read loadingLiveData. The monster and token accessors switch to Kotlin property syntax (rarityImage, isNew, energyBonus, backgroundImage, step, amountMicroTokens, currency?.ticker). The food item uses getFoodImageCenter() and getVirtualToken(). The mint override becomes onMintConfirmed.

Two replacements need more care than a plain rename. First, the send button and the get-food callback used marketTab(), and the helper I'm switching to is getBeastsTabIndex(). I believe this is the same home tab under a new name, but I still need to check that it returns the same position, or the buttons will scroll to the wrong page. Second, defaultRadius becomes radiusSmall. I need to confirm that is the radius the food tooltip should use, because a different value would visibly change the highlight.

The logic around these calls stays as it is. The loading observer still acts only when the value is false. The food list still skips null tokens and anything with amountMicroTokens not above 0L, and still puts the get-food button last. Energy is still freeEnergy plus energyBonus for the maximum, minus usedEnergy for the current value, with the same 32 and 0 arguments. The tooltip still needs a non-zero first coordinate of the food centre, and dismissing it still feeds the token and sets keyShowEvolutionTutorial. The refresh-inventory flag is still read, cleared to false and followed by refreshMonsterData, both on resume and in setMenuVisibility. The evolution check is still step inequality. One comment in the tooltip method still refers to dataLoaded, so I'll probably reword it to match the new name.

Beyond this file, every other implementer of the mint callback and every other caller of the renamed preference and tab helpers has to move as well. The wallet, evolution and shop screens are already handled. A project-wide search for the old names is still worth running.

Testing is mostly a successful build, plus behaviour checks. The stats and parts buttons should open MonsterStats on the stats and parts tabs. The send and get-food actions should scroll to the intended home tab. Zero-amount food should be hidden from the list. The energy view should show, for example, 15 and 12 for free 10, bonus 5, used 3. Dismissing the food tooltip should feed the food and save the preference. A set refresh flag should be cleared and trigger a reload.